The composer's media picker grid shows no photo or video cells. Its adapter cannot create or fill its rows, so users cannot see or pick device media to send. Each cell should show its thumbnail, its place in the selection, and a video badge, and tapping it should select it.

ComposerButtonState is the list adapter behind the media picker grid. It already cancels thumbnail requests through MediaStore.Video.Thumbnails.cancelThumbnailRequest. It does not override onCreateViewHolder or the payload form of onBindViewHolder, so RecyclerView has no way to build or bind a cell for a MediaItem. I am keeping the adapter thin. Creation goes to a static MediaItemHolder.create(parent), which inflates media_picker_item and attaches the selection click listener. Binding goes to holder.bind(this, position, payloads). That keeps the view logic next to the views, rather than letting the adapter reach into the holder's fields.

I use the payload overload because a payload of ColorAnimationOptions with enabled set means a thumbnail path was found and the thumbnail has to load again. A full rebind of the same item keeps its thumbnail, unless the earlier load was cancelled. The cast to MediaItemHolder assumes this adapter only ever creates that one holder type. This also needs an android.view.ViewGroup import. A test should pick two photos, edit one with text, send them, and check that both go out.